The library's public surface, including the modules pipeline, the config manager's load() and the promo controller, speaks a home-grown stream vocabulary: BooleanStream, Subject, CompletableSource, and their own function interfaces. Apps that already use RxJava cannot compose these results with their own chains without writing adapters, and the parallel abstractions are one more thing to maintain and learn. The library should expose and consume standard RxJava 1 types throughout: Observable, Observer, subjects and the rx.functions interfaces. Main-thread delivery, error-as-data results and retry behaviour should stay as they are.

ModulesPipe wires a chain of Module transformations. A config response is pushed into a first source, which is currently typed as a CompletableSource of ModuleData over a wildcard map. It is flat-mapped through each module's with(dependencies) function and memoized per module class. The result is then observed on the main thread and forwarded into mLastObservable, a Subject that getCompletion() exposes as a BooleanStream through asStream(). Terminal errors are delivered as ModuleData carrying the error, not as onError. Every one of these types comes from the in-house package, so anything consuming getCompletion(), and ConfigManager.load() in particular, hands callers a type they cannot feed into RxJava operators.

The need is not a defect in the pipeline logic. It comes from the fact that the stream types are non-standard. The RxJava 1 equivalents map almost one-to-one. BooleanStream becomes Observable, the subscribing CompletableSource becomes Observer, Subject.create() becomes BehaviorSubject.create(), EmptyStreams.empty() becomes Observable.empty(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Action1, Action2, Func0, Func1 and Func2 move to rx.functions, and ModulesPipe itself now implements rx's Action1<ConfigResponse>.

I am doing the whole swap rather than adding adapter methods that convert at the boundary. Module.with already has to return Observable for flatMap to accept it, so the types have to agree across Module, ModulesPipe, ConfigManager and PromoControllerImpl together. Half a migration would leave conversions scattered through the internals. For the same reason, getCompletion() returns mLastObservable.asObservable(). That keeps the subject hidden, so callers cannot push into it, just as asStream() did.

Several details need care. I am dropping the wildcard on the first observer's type, which becomes Observer<ModuleData<Map<String, String>>>. The builder's firstObservable is already a subject of exactly that type, so it fits the constructor without a cast. The EMPTY instance is static and shared. It keeps answering false from its error strategy and still fails through the wrapped IllegalStateException when dependencies are asked for. BehaviorSubject replays the most recent item to late subscribers. That means a caller that subscribes to getCompletion() after a result has already arrived still receives it. I need to confirm this matches what callers of load() expect, and that the old Subject's replay semantics were compatible. The unnamed.MainThreadScheduler import probably has no remaining use in this file once the observeOn call switches schedulers. I will check and drop it if so. ValidationResult still comes from the old package and stays.

Beyond this file, Module's with() must return Observable and use Observable.just and AndroidSchedulers. ConfigManager's load(), its lifecycle provider and its purchase provider must switch to Observable. PromoControllerImpl's activity stream and its flatMap over actions must do the same, with the old Task type becoming Action0. The build file also needs the rxjava and rxandroid dependencies. Anything else importing from the old package still needs a look.

Tests should pin down several behaviours. A result emitted by the final module reaches getCompletion() subscribers on the main thread. A failing module surfaces as a ModuleData with an error, not as onError, and onCompleted is forwarded when the upstream completes. The default error strategy does no retry. Memoization runs once per module class per item. ConfigManager.load() maps a successful ModuleData to true and an errored one to false, including the case where the error's Throwable is null.